The helper in NetUtil that returns the SIM operator code is called getNetworkOperator2, and the "2" suffix says nothing about what it does or how it differs from anything else. Callers should use a plain, self-explanatory name, with behaviour unchanged.

Today getNetworkOperatorMcc and getNetworkOperatorMnc in ReactNativeDeviceService both call NetUtil.getNetworkOperator2, which returns "" when hasSim is false. PrivacyUtils.getNetworkCodePrefix and getNetworkCodeSuffix, and DeviceInfoHelper.getPhoneHead and getPhoneTail, also call it. I am renaming the method itself to getNetworkOperator and updating every call site in the same step, because a rename that misses any caller breaks the build. I could leave getNetworkOperator2 in place as a deprecated alias, but the callers are probably all inside this project, so the alias would only keep the confusing name alive. Before renaming, I still need to check that NetUtil has no existing getNetworkOperator(Context). A clash there would break compilation or change which body runs.

Nothing else changes. The substring and length rules stay as they are. The Mnc path keeps its MCC_LENGTH + 1 bound, and the other helpers keep their length > 4 check. A test should confirm that the outputs are identical. With no SIM, the results are "". For "12345", the prefix is "123" and the suffix is "45". For "1234", the results are "".